The store purchase path passes the zone and player ids under the wrong names. The wrapper calls them "gameCurrency" and "zoneId", and the caller calls the order id "itemID". Rename them to what they actually hold, without changing what gets charged or stored.

UserTXZGJJ.buyStoreItem copies its arguments into locals and calls TXZGJJWrapper.buyStoreItem with zoneId and playerId. On the wrapper side those two slots are named gameCurrency and zoneId. So the real zone id travels as "gameCurrency": it goes into YSDKApi.recharge as currencyNum and is written at index 4 of the saved order string. The real player id travels as "zoneId" and lands at index 3. The comment in sendVerifyPay repeats the wrong reading, and the field at index 4 is read into a variable called orderItem. The values are right. Only the names are wrong, which makes the payment code easy to "fix" into a real bug.

I'll rename the wrapper parameters to zoneId and playerId and drop the throwaway locals. In the caller I'll make the parameters final and name the order id orderId. The field order in orderinfostr must not change. That string is committed before recharge so that checkExistOrderInfo can resend it on a later start, and orders saved by the old code must still parse. I'll rename orderItem to zoneIdStr and fix the sendVerifyPay comment, but I still need to check that the verify call's argument order stays as it is.

A test should pin down two things. First, the saved string keeps the player id at index 3 and the zone id at index 4. Second, recharge still receives the zone id as a string and the amount as payMoney times ten.